This snippet view is reused for different data items. Two pieces of visual state can carry over from the previous item. The first vertical separator can stay hidden in the middle-button case even when a left button exists. The second button can stay disabled when the new data allows its action. Each bind should reflect only the current data.

In the middle-button branch, the code hides verticalSeparator when leftButton is null and verticalSeparator2 when rightButton is null, but it never shows either one. The comment admits this branch can only hide them. In the no-right-button path, the later branch does not set them, so a recycled view keeps a separator hidden from an earlier bind. secondButton has the same problem: it calls setEnabled(false) when isActionDisabled == 1 and nothing re-enables it.

I'll add else branches. The first separator becomes visible when leftButton is present, and secondButton is enabled whenever the disable condition fails, including when rightButtonLocal is null. I'm leaving verticalSeparator2 hide-only, because the right-button branch sets both separators when a right button exists. I'll update the comments to match. A test should bind a disabled or hidden state first, then rebind data that should show or enable, and check that the view updates.